Several service methods, including the message lookup and mark-as-read calls, create a Gson object that is never used. This clutters the code, triggers unused-variable warnings and allocates for nothing on every request. I'd like these leftovers gone, with each call's behaviour exactly as it is today.

In MessageService, both getMessageInfo and readMessage start by declaring a local `gson` from `new Gson()`. Neither method uses it afterward. Each one builds its `paramsVal` string by concatenation, posts it through ServiceUtil.submitPostJson, and turns the result into a JSONObject. The variable is dead, and the Gson constructor does nothing the methods rely on, so deleting the declaration leaves the request body, the endpoint and the returned JSON unchanged. The same dead local appears in CorpInfoService, UserService and ProjectsService, so I'm cleaning them together. ProjectsService also has a bare `new HashMap<String, String>()` expression and a HashMap import that nothing uses.

I'm not rewriting these methods to build the payload with Gson instead. That would change the exact request text, and this cleanup should not change behaviour. Whether the Gson import in MessageService can go too depends on whether any other method in that class still uses it, so I need to check before touching the import. ProjectsService keeps its import, probably because a method taking ProjectsIndexParams serializes with Gson. A test should confirm that getMessageInfo and readMessage still send the same body to the same paths and return the parsed JSON.